In the manual explorer's allocation table tab, once a refresh finds that every manual applies and shows the single "ALL" row, the add, add-all and remove buttons and the MSN combo stay disabled for the rest of the tab's life, even after a later refresh finds that this is no longer the case. Failures are also silent. When allocating or loading the table fails, the error is only printed to the console, so the user sees nothing. The controls should recover to their proper state on each refresh, and errors should be reported to the user in a dialog.

Right now the refresh method disables btnAdd, btnAddAll, btnRemove and the combo when isAllManual is true. When it is false, it only sets the table input. Nothing ever turns the controls back on, and the code comment says as much. The state the controls should return to depends on areButtonsDisabled. That flag is computed when the tab's controls are created, from the release status, the profile id and the manual name. But it is a local variable in the creation method, so the refresh path cannot see it.

I'll promote areButtonsDisabled to a field and assign it in the creation method instead of declaring it there. In the non-ALL branch, refresh then sets each control's enabled state to !areButtonsDisabled before setting the table input. I won't just call setEnabled(true), because that would override the customization restriction that was decided at creation. I also won't recompute the restriction during refresh, because that would repeat the manual lookup on every refresh. If the creation-time lookup throws, the flag stays false, so the controls end up enabled, which matches what the creation code already does.

For errors, the ServiceException and generic Exception catches in the allocation listener will show a MessageDialog.openError with the exception message, parented on the active workbench window's shell. The refresh method's catch will do the same using table.getShell(). The listener already refreshes the tab even after a failure, so the user gets both the dialog and a consistent table. One edge case is an exception with a null message, which would make an empty dialog. That is acceptable for now, but it is worth noting. Another is a refresh that runs before the table exists. It probably can't happen, but I should check before relying on table.getShell() in that catch.

I'll also initialize ac in getAllMsn to an empty ArrayList instead of null, so that when the service call fails the later code iterates an empty list instead of hitting a null. A test should check three things. First, toggling isAllManual from true to false re-enables the controls when the restriction does not apply, and leaves them disabled when it does. Second, a failing service shows an error dialog. Third, getAllMsn returns an empty list rather than throwing when the aircraft lookup fails.